The list of a day's games is stored with a server-info class that was never meant for it. Its avatar and level fields end up holding a game's player count and points, and its logged-in flag marks the player's own games. Comments in the game screen even call these entries "cards" with a "key". This makes the merge of detail answers, the list highlighting and the percentage column hard to read and easy to break. Each game should be held in its own record, with fields named for the room title, player count, points and an own-game flag.

Today `handleGameResponse` casts every entry of `pendingGame.games` to `ServerInfo` when it handles a detail answer. It merges only entries whose `loggedIn` is true and skips any whose `name` already appears in `currentGame.games`. It then copies each survivor with `new ServerInfo(name, avatarId, level)`. The parser fills these entries from a type-2 line, taking the title from `;N=`, the player count from `;S=` and the points from `;P=`, and sets `loggedIn` to mark the asked player's games. The list adapter divides `avatarId` by the player total. None of these names fits the data, and the comments about cards and keys describe something else.

I would rather add a small class with `title`, `players`, `points` and `own` than keep reusing `ServerInfo` with extra comments. The casts would still claim a server record, and any change to `ServerInfo` would quietly affect game results. The new class's constructors start `own` as false. So the copy made during the merge is not flagged as own, and the parser has to set `own` itself. In the adapter, a merged entry then gets its tint only from the title match against `pendingGame`. `result.title` must stay non-null because `equals` is called on it. Repeated detail answers must still add no duplicates.

Since `games` is a raw `ArrayList`, a `ServerInfo` left in it anywhere fails only at runtime. The parser, both adapters, the `GameInfo` comment and `copyFrom` probably all need a look, along with any other code that fills or reads the list. Tests should check that type-2 lines become own entries with the right fields, that a merge skips titles already present, and that a player count of zero shows "0.00%".